ContentRenderer in app.ui.compose3 is very hard to follow. Almost every call goes through short, unclear names, such as composer.L, p, E, C, f, D, o, r and k, helpers like w1_2.b, f_2.e, g_2.d and a_2.b, and types like Yd.o_2, C.z0_2 and E.g_2. It also imports LocalStrings and LocalTypography, but other files use LocalAppStrings and LocalAppTypography.

I want the renderer written against the standard Compose runtime, foundation and unit APIs, matching the sibling lambdas being converted now. Each variant must draw exactly what it draws today, with the same skip behaviour.

Today the renderer implements Yd.o_2 and switches on variant. Variant 0 builds a header: a column padded by bottomPadding, with a row inside it. The row has a header-coloured background and holds a title with padding of 20/50/0/50, followed by an image. After the row closes, a surface-coloured description goes into the column with padding 20/20/20/12. Variant 1 returns Unit. Variant 2 casts p1 to an item scope and shows LoadingSpinner. Any other variant calls j0_2.d with a modifier built from 32f.

Every step reaches the Composer through names I cannot read directly. Node emission, the changed-flags check, the skip decision and the property setters are all hidden behind calls like composer.C/f/D/o/r and w1_2.b. The sibling lambdas being reworked in this package and elsewhere already switch to Composer's named members. They also import LocalAppTypography under the local alias, and ItemTextLambda does the same for LocalAppStrings. This file should follow the same convention so the whole group reads the same way.

My approach is to rename by meaning and leave the structure alone:
- Yd.o_2 becomes Function3.
- C.z0_2 becomes PaddingValues, and E.g_2 becomes LazyItemScope.
- L becomes changed, and E becomes skipToGroupEnd.
- C, f, D and o become startReusableNode, inserting, createNode and useNode.
- r becomes endNode, and k becomes consume.
- l().hashCode() becomes compoundKeyHash, and n becomes currentCompositionLocalMap.
- j becomes applier, and x becomes rememberedValue.
- The c_2.c materialize call becomes composer.materialize.

For the skip check, I express composer.p(changed and 1, cond) as cond || !composer.skipping. The masks stay as they are: 0x13 against 18 for variants 0 and 2, and 0x11 against 16 for the fallback. The setter helper w1_2.b I write out inline: if the composer is inserting or the remembered value differs, update the remembered value and apply the setter. This mirrors the key-hash block, which already had that shape. I keep that block's Ha.l_2.h call unchanged, so its write-only-when-changed behaviour stays the same.

The modifier helpers become the ordinary extensions:
- f_2.e becomes padding(PaddingValues).
- g_2.d becomes fillMaxWidth.
- a_2.b becomes background.
- f_2.j and f_2.i become padding(start, top, end, bottom) in Dp.
- g_2.e becomes height(32.dp).

I considered rewriting the whole thing as plain Column/Row/Text composables. I'm not doing that. The two endNode calls must stay paired with the two reusable-node starts, so that the description lands in the column and not in the row. Keeping the emission sequence intact is the smallest change that preserves behaviour.

There are a few points to watch. The colour getters return a raw value, and background needs a Color, so I wrap the value with Color(….toULong()). Whether that matches the stored representation still needs a check. Alignment and Arrangement replace l0.c_2 and C.e_2, but their members keep letters like a_2, m, j, k, a and c. Several other calls stay as they are: C.u_2.a, C.I0_2.a, L0.g_2 setters, W.c6_2.b, Q0.b.a and D7.a_2.m. Those are outside this file's scope, and they probably resolve elsewhere. I also drop the first argument of p, changed and 1. That should be fine, since the other converted lambdas do the same, but it is worth confirming. The comments that still mention r(), E() and p in places should be kept roughly accurate.

For tests, variant 0 should produce a column containing exactly a row and a description node, with the title and description padding values pinned. Variant 1 should return Unit without touching p1. Variant 2 should render the spinner. The fallback should emit a 32.dp spacer. When the flags hit 18, or 16 for the fallback, and the composer is skipping, the body should be skipped.